The binding classes for the careful screens get their click callback from a package named `oe`. That name is unclear and tells a reader nothing about what the package holds. The callback class should live in a package whose name says what it is for. Click handling on the detail and careful fragments must keep working exactly as it does now.

Right now `FragmentCarefulDetailBindingImpl` implements `oe.ClickCallback.Listener` and builds `mCallback1` as `new oe.ClickCallback(this, 1)`. `FragmentCarefulBindingImpl` does the same for `mCallback18` to `mCallback20`, with ids 1 to 3. The class works fine. The only problem is that the package name `oe` is unclear. So I am renaming the package to `callback` and keeping the class name and its nested `Listener` interface as they are. That way every reference only changes its qualifier. I am not changing the constructor arguments or the ids passed in, which line up with the cases in `_internalCallbackOnClick`.

The class itself has to move to the new package, and any other binding that names `oe.ClickCallback` probably needs the same edit. I still need to search the project for anything left on `oe`, because a single missed reference will break the build. A test should check that clicks on the careful screen still reach `CarefulFragment.onImageClick` with 1, 2 or 3. It should also check that the detail page's single callback still fires.